The member page, and the favorite, log, search result and map screens built the same way, crash or misbehave in two cases. The first is when the system recreates the page. The page's context is set only in newInstance, so it is null after recreation. The second is when a background worker fills the shared institute list while the UI thread still reads it for the adapter. The page needs to survive recreation, and the list shown must only change on the UI thread.

Right now onCreateView uses a `context` field that only newInstance sets. When the system recreates the fragment it calls the no-arg constructor and skips newInstance, so MyPreferences and the Toasts get a null context. I'll set context from getActivity().getApplicationContext() at the top of onCreateView. There is a second problem in the GET_INSTITUTE branch of the worker thread. It passes `institutes` straight into aInstitute.getMyInstitutes. That list is the one inflateList hands to the adapter, so it is changed off the UI thread. That can probably clash with the ListView reading it, and with a second fetch appending while the first is still on screen.

I could wrap access in locks, but the handler already serializes everything on the UI thread. So the simpler fix is to have the worker fill a fresh local ArrayList and send it as msg.obj with message 4. The handler then clears `institutes` and adds everything from that list before inflateList. Keeping the same `institutes` object, not replacing the field, means any holder of that reference stays valid. The failure path (-4) leaves the list untouched. The same pattern goes into FragmentFavorite, FragmentLog (statistics, message 1), SearchResult and the map activity. A test should recreate the fragment and check there is no null context. It should also run two fetches and check the list holds exactly one result set, never duplicates.